The new home page, including the More cell, opens tabs straight away. Some tabs may later need a logged-in member, and the user should be sent to member login instead. Before opening a tab, the home page needs one place to ask whether it may open it. No tab needs login yet.

This utility class currently only switches the app locale: type 0 selects simplified Chinese and anything else selects English, and the configuration is pushed back through updateConfiguration. It has nothing the home page can ask before opening a tab. The new nine-cell page and its More page both need such a check, so I am adding a static method here that takes the Context and the AppsFragmentInfo. Its meaning is "true means I already redirected to login, so do not open the tab." The name is unclear, but it is probably what the callers expect, so I keep it as it is.

I could read a login flag from each tab's config. However, the tab parsing only fills fields such as homePage, sysTabName and index. Adding a flag there would invent a config field that no project uses yet. So for now the method just returns false. It does not read the info, so a null or More tab is harmless. The Context stays in the signature so a later version can start the login screen. The home-page and More click handlers still need to check this before opening a tab. A test should pin down that it returns false for every configured tab, including More, so every tab keeps opening.